TripDetailFragment hands its VehicleDetailAdapter a `sorting.SortOrder` with the value 7 as the object for handling trip detail rows. The rows only show information, so that object is misleading: it says "sort order" when it is really the rows' click behaviour. The adapter should get a click handler, named for trip details, that does nothing when a row is tapped.

Today the fragment keeps a static `SORT_ORDER = new SortOrder(7)` and, in its setup method, passes it with the `trips` list into the VehicleDetailAdapter constructor. The 7 appears to pick a case in a handler that switches on kind, and for trip detail rows that case does nothing. The name SortOrder and its package hide that. I plan a small class in the trip detail package that implements the adapter's `VehicleDetailActions` listener. It stores the kind, does nothing on `onDetailClick` for case 7, and throws an IllegalStateException for any other kind so that a wrong value fails loudly instead of passing silently.

I could rename SortOrder in place, but other screens probably still use it, so a separate class scoped to trip details carries less risk. In the fragment I rename the constant to `DETAIL_ACTIONS`, use it in place of `SORT_ORDER`, and drop the SortOrder import. The VehicleDetailAdapter constructor still needs a look to confirm it accepts the listener type. A test should check that case 7 does nothing on click and that any other kind throws.